In the mobile-input fragment, a private helper named finishOnForcedLogout actually opens the swipe captcha and resubmits only after it is passed. Nothing about it concerns logout or finishing. The misleading name makes the submit flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In InputMobileFragment, the submit path checks UserPreferences.isSmsIntervalExpired for the current user. If it has expired, the code calls finishOnForcedLogout. Otherwise it goes straight to checkVerifyCode with either phone or mobileNum, depending on mobileInputShown. The helper's own Javadoc says it opens the swipe captcha with request 57345 and resubmits only on RESULT_OK with a true "text" extra. So the name has nothing to do with the behaviour. The same misleading helper names turn up in other fragments in this codebase, which are being renamed alongside this one.

I'll rename it to openSwipeCaptcha and update its single call site, leaving the body, the request code and the callback alone. Because the method is private, no other class can reference it. The compiler will catch any call I miss. The behaviour does not change, so no new test is needed; existing tests of the captcha path should still pass.